The room repository is very hard to read and maintain. Its public methods return, and its chains call, types and operators with short names such as mj4, dj4, yi4, qj4 and az4 and single-letter methods like .s, .m and .j, whose meaning is unclear without tracing each one. Null checks and list helpers are just as opaque. Callers in other classes have to guess what they get back. Please make the repository read as ordinary RxJava and Kotlin standard library code, with no change in what any method emits, when it subscribes, or how failures fall back.

Today every reactive signature in this repository uses unclear short type names. fetchRoom, createRoom, loadRoom, reloadRoom and loadRoomsInServer return mj4. loadRoomsInMemory returns yi4, observeRooms and preLoad return dj4, reloadRoomFromResponse and fetchRoomSource return qj4, and collectRoomUserId returns az4. The chains read the same way: .s, .m, .j, .p, .v and .B, plus helpers like wx4.j1, uz4.h, uz4.M, wz4.b, wn4.b and m25.f. The comments above many methods describe what the chains are meant to do, so I can check each name against its behaviour rather than trusting a guess.

Going through the call sites, the mapping follows from use. mj4 supports single-value operators and toSortedList feeds into it, so it is Single. dj4 has fromIterable, concat, merge and publish, so it is Observable. yi4 is what a sorted list turns into with .C() and what has an empty constant, so it is Maybe. Within chains, .s is map, .m is flatMap, .j is a side effect on success, and .p turns a Single into an Observable. .v supplies the fallback room, so it is onErrorReturn. .B(ey4.b) is subscribing on the io scheduler, and .e after changeRoomConfiguration continues a completion with a value, which is andThen. m25.f(info, "room") is a not-null parameter check, and az4.a is the Unit singleton. For the helpers, wx4.j1 wraps one item in a list, uz4.h filters, uz4.M copies to a list, and wz4.b is the empty list. Maybe's .m() and Single's .D() both become toObservable. I will use the real names directly: Single.fromCallable, Single.just, doOnSuccess, onErrorReturn, flatMapObservable, Observable::fromIterable, Maybe.empty(), Schedulers.io(), CollectionsKt.listOf, filter, toList, emptyList, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I could instead put thin wrapper aliases around the odd names. That would leave two vocabularies in the codebase. The surrounding work is already moving the API client and presenters to io.reactivex and Moshi names, so naming the library types outright fits better. Renaming only the return types and leaving the operators alone would not help much either, because the chains are where the logic is hard to follow.

The ordering guarantees have to survive exactly. observeRooms must still concat memory, local DB and server and take(1). preLoad must still publish the server source and merge it with the cached concat, cut by takeUntil. loadRoomsInServer must still fill roomsById before its second doOnSuccess clears cacheValid. loadRoomMembers must still return an empty list for null or empty input. fetchRoom still throws on an empty result through get(0), and reloadRoom's fallback keeps the concatenated member order. I am leaving the .s calls on userRepo.execute results and the .C() after toSortedList in loadRoomsInMemory as they are for now. The type those calls belong to still needs a look before I rename them. The double cast around Maybe.empty() also stays.

The public return types change, so any caller that declared mj4, dj4 or yi4 variables for these methods needs updating. The presenters and the API client are moving to the same types, so they should line up. Other callers still need to be checked. The io.reactivex and kotlin imports go at the top of the file.

Tests should pin down behaviour, not names. setAlert should emit the requested flag and write it through updateAlert. loadRoomMembers with null or an empty list should emit an empty list. observeRooms should stop at the first source that emits. reloadRoom should return the fallback room when the local read fails. collectRoomUserId should add the current user for type 0 and the first member otherwise, and return Unit.